The generated binding constructors call two helpers with unclear one- and two-letter names, U and e0, so nobody can tell what they do. I want the bindings to call ViewDataBinding's documented helpers, one to map views into binding slots and one to tag the root view. Then the classes can be read and kept consistent with the library.

The public constructor of CreatorCardBinding sends the result of U(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. From its arguments and the way the private constructor casts entries out of the returned array, U is probably the slot-mapping routine that fills the six binding slots. The private constructor ends with e0(root) and then invalidateAll(). This is where the root gets tagged. The names say nothing about what they do, and they tie these classes to helpers that still need a check to see where they are defined.

I'll switch to mapBindings with the same arguments and to setRootTag(root). The newly written FragmentWebviewBinding already uses these, so the generated classes follow the same pattern. Slot counts, tag clearing and the call order stay the same. ExamInfoBinding2, ListScreenBinding2, TabsBinding2, ProfileBinding and CourseDetailBinding get the same change. Any remaining callers of U or e0 still need a search. A test should inflate each layout and check that every typed field has the right view and that the root view carries the binding tag.